The product-type fragment for the TQ screens handles EventBus messages by matching bare integers such as 6, 87, 90, 5, 19 and 33. Nobody can tell what these mean without tracing who posts them, and a typo or a clash between two codes would fail silently. The other fragments that handle the same messages have the same problem. These handlers should refer to each message kind by a readable shared name from the base library. Behaviour must stay exactly as it is today.

Today `onEventMainThread` in `BaseTQTypeFragment` switches on `message.what` using literal numbers. 6 is the cart change, and it returns early unless `sceneType` is 1. 87 carries a `BooleanMessage` and clears search focus when `success` is false. 90 reloads the product types. 5 and 19 re-click the current type unless the scene is 22. 33 re-clicks and reruns any open search. The meaning of each number lives only in the comments and in the code that posts it. That is the real problem: the senders and receivers are linked by magic values.

I will replace each literal with its named counterpart in `MessageType` from the base library: `SHOP_CART`, `KEYBOARD_SHOW`, `TQ_GOODS_TYPE_UPDATE`, `UPDATE_PRODUCT`, `UPDATE_LOCAL_PRODUCT_COUNT` and `UPDATE_SELL_OUT_PRODUCT`. I will not define local constants per fragment, because the point is one source of truth shared by the posting side and the handling side. The Java handlers in other fragments use these codes in `switch` cases, so the values must be compile-time constants. The bodies of the branches, including the scene-1 and scene-22 guards, stay untouched.

The main risk is a wrong mapping. If a constant does not equal the number it replaces, a message is routed to a different branch or dropped, and nothing reports it. I need to check each value against the old literal. The same sweep has to cover the other handlers and the posters, such as the sell-out fragment posting 33 and the desk update posting 20, and I should grep for any remaining bare codes. A test should assert that each named constant still equals its former number, and that posting each kind still triggers the same branch.